The guided-setup screens gate the Next button on whether the content scrolls and whether the user has reached its bottom. The base-class hooks and the scrollability flag have vague, inconsistent names, so each screen is harder to follow and to override correctly. Consistent, descriptive naming is wanted, with no change in behaviour.

This wired automated-setting screen overrides two base-class hooks. One is updateNextButton, which enables Next when isContentScrollable is false or extraEnabled has latched. The other is onStatusChanged(isScrollOnBottom), which latches extraEnabled and calls setNextEnabled(isContentScrollable). The names say nothing about scrolling, and the wireless screens express the same idea through guidReady, onReadyChanged and a separate ready latch. The base class is probably being reworked to expose one clearer set of names, and every subclass has to follow or it will stop compiling.

I rename only the identifiers here: the two overrides become onScrollableChanged and onScrolledToBottom, and the flag becomes contentScrollable. The boolean logic stays exactly as it is. Sibling screens such as EnterDeviceIdActivity, ReplaceDeviceIdActivity and the wireless ones need the same treatment, and any remaining callers of the old names still need a look. A test should confirm that Next stays disabled on scrollable content until the bottom is reached, and is enabled when the content does not scroll.